The request helper has three overloads that all share the name sendRequest, and only one of them takes an attachment string. When a caller passes null for the attachment or the callback, it is hard to tell which overload is meant. We want the variant that takes an attachment to be easy to pick out and to call without ambiguity, while the two shorter forms keep working as before.

RequestHelper has three sendRequest overloads. The full one takes a Context, a boolean startDialogWhenRequest, endPoint, api, a JSONObject, a String attachment and a RequestCallBack. The two shorter ones forward to it with a null attachment, and one of them defaults the dialog flag to true. Per its doc comment, the full method sends the attachment only when endPoint contains "identify" and drops it otherwise. Because the longest overload differs from the six-argument form only by one extra String, someone reading a call with a literal null can't easily see whether an attachment is being sent.

I'll rename the full method to sendRequestWithAttachment and leave the two short sendRequest forms as thin wrappers that pass null. That is cleaner than adding casts at call sites. The body and the "identify" rule stay as they are. Any caller that used the seven-argument form directly will need updating, which I still need to check across the project. A test should confirm that both short forms pass a null attachment, and that an attachment is only sent to endpoints containing "identify".